The bigcontent module's views reach their layouts, ids, strings, colors and images through a hand-kept resource holder, BigContentResources, not through the module's own generated R class. The holder's nested names do not match real resource types: color2, DrawableIds for images that are mipmaps, LayoutIds next to layout. That makes lookups hard to follow and easy to get wrong. It also keeps resource references out of reach of normal IDE navigation and tooling. The study insurance-map item, its view binding and the other bigcontent views should refer to resources directly by their real type. Behaviour must stay exactly as it is.

Today StudyInsureMapItem picks every resource through BigContentResources. The tab highlight comes from BigContentResources.color2.study_insure_map_tab_select and the unselected tabs from BigContentResources.drawable.study_insure_map_tab_unselect. Each article row is inflated from BigContentResources.layout.item_study_insure_map_article. Its companion StudyInsureMapItem_ViewBinding finds all ten views through BigContentResources.id. Other views in the module use a different set of nested classes on the same holder: LayoutIds, ViewIds, StringRes and DrawableIds. So one holder carries two naming schemes at once.

That indirection is the whole problem. The holder is a second map of the resource table, kept by hand, and its names do not say what kind of resource sits behind them. In CommunityCommentView, DrawableIds.select_image_selected and select_image_unselected_new actually resolve to mipmaps. In StudyInsureMapItem, color2 stands for plain colors. Anyone reading the code has to open the holder to learn the real type. IDE navigation and resource tooling also see the holder, not the resource. The plain fix is to use com.sollevia.bigcontent.R with its true categories: R.color, R.drawable, R.layout, R.id, R.string and R.mipmap.

I keep R2 where it is. It is still imported for the @BindView annotations, and annotation values need compile-time constants that a library module's R probably does not give. Runtime calls like setImageResource, inflate, findViewById and findRequiredViewAsType take ordinary ints, so R is right there. The generated-style binding class needs the same switch, or it is the last place still tied to the holder. I won't attempt a larger rework, such as a selector drawable to replace the manual tab toggling. The point is to change how resources are named, not how the tabs behave.

The mapping has to be exact for every name, so I check each target against the resource directories rather than guessing from the holder's class name. The mipmap case in CommunityCommentView shows why. The selected tab image is still a color resource passed to setImageResource, both in the constructor and in the four tab handlers. That was true before too, so I leave it as a color. The handlers keep their current pattern: the chosen tab gets the select color and the other three get the unselect drawable, then showArticles runs for nodeList index 0 to 3. The string lookups for the comment checks, such as comment_not_null, image_uploading_tips, image_upload_fail_tips and comment_limit_words_count, must keep the same names and format arguments.

Other bigcontent files still need the same treatment: BaseQAModuleView, StudySubTabView, CommunityCommentView and probably more. Once nothing refers to BigContentResources, the holder can probably be deleted. Whether anything outside the module still uses it needs a look first. Each file gains an R import and drops the holder import, and no logic around the calls moves.

A test should pin down the behaviour users see. Binding StudyInsureMapItem must find all ten views without throwing. Selecting each tab must set the select color on that tab's image and the unselect drawable on the other three, with the matching text colors. Showing articles must inflate one row per content entry into llContainer. For the comment view, the empty-text tips and the image-count icon switch should resolve to the same strings and mipmaps as before.